When a statement row lacks an amount, for example no debit on a transaction, the generated statement should still come back, with that amount cell simply left blank and the other amounts formatted as usual. That applies to both the PDF and the Excel file. When a file truly cannot be built, such as when the transaction history is missing altogether, the error should reach the caller and not be quietly swallowed. An answer that silently lacks its file is hard to diagnose.

The post-processor for getTransactionStatement builds a PDF or an Excel file from transactionHistory and puts it on the answer as PdfInBase64 or excelInBase64. I suspect a row without a debit field currently breaks generation. A required-key lookup in the generators would throw on the missing key. The post-processor then probably catches that failure and returns the answer without any file. So one absent field costs the user the whole statement, and nothing says why.

I want two separate behaviours. A missing amount is ordinary data and should produce an empty cell, not an error. The generators should read optional fields leniently. Formatted values should stay in the same currency style, such as S/2,450.00. A structural failure, like having no transactionHistory array, is different. It should propagate out of the generator and not be turned into a silent empty result. Catching everything and logging would hide exactly the cases worth seeing. I will look at both ExcelGenerator and the PDF path, so that each treats missing amounts the same way.

The test starts from the stub app.json and removes debit from the first row. It checks that the PDF is still produced. In the Excel sheet, row 10 cell 4 must be the empty string and cell 5 must still hold S/2,450.00. It then removes transactionHistory and expects a NullPointerException whose top stack frame is in ExcelGenerator. That proves the failure comes straight from the generator and is not rewrapped or absorbed. The surrounding tests do similar missing-field checks for transfers and accounts.